When the date filter sheet is confirmed, the action reads the sheet's start and end dates by reaching directly into its fields. Related fragments now expose these values only through accessors, so the confirm path should use those too. That keeps date reporting consistent and keeps the action compiling.

Right now the confirm action takes the sheet's listener. If the listener is non-null, it turns filterByDateBottomSheet.startDate and endDate into strings with String.valueOf. It always reports the custom-range label, whatever selectedItem holds. The handlers for the child statement and child tasks are moving from raw field and synthetic-accessor access to getters, setters and direct method calls, such as getStartDate, setStartDate and getAccountData. The bottom sheet's dates probably follow the same pattern, so direct field reads here would stop compiling or would bypass the property.

The smallest fix is to call getStartDate() and getEndDate() and leave everything else alone. That includes the null check on the listener, the String.valueOf conversion (a null date still becomes the text "null"), and the custom-range label. I am not touching the label behaviour. I still need to check that the sheet really exposes those getters and that no other callers read the fields directly. A test should confirm the listener receives the same start and end strings as before, including when the dates are null.